Calling getUserGroupInfo with an empty string in any one argument throws, even when the other arguments are valid. Yet passing all nulls sends a request with no parameters. Also, when the response body's code isn't 200, or its JSON can't be parsed, the callback never hears back at all. Callers should get an error only when every argument is missing, and should always get a failure callback on a bad response.

Right now getUserGroupInfo ORs together three "non-null but empty" checks. A single empty argument throws "参数不能全为空", while three nulls slip through and produce a parameterless request. That contradicts the message itself, which says the arguments must not all be empty. I'll flip it so each argument counts as absent when it is null or empty, and AND the three together. The exception then fires only when all of them are absent. Null and empty values are still left out of the request. The doc comment above the method needs to describe this.

In onSuccess, success is decided by the body's code field, not by the HTTP status. When code isn't 200 the method falls through silently, and the JSONException catch block is empty. Either way the caller's callback is never invoked, so a UI waiting on it just hangs. I'll add an else branch and fill the catch block so both call callback.onFailure(null). I'll pass null rather than inventing an error object, which probably matches how the other failure paths report. I still need to check whether callers handle a null argument. The inline comment there should be updated too. Tests should pin down three things: all-null or all-empty arguments throw, while one non-empty argument with the rest empty proceeds. A code other than 200 triggers onFailure. A malformed body does too.